Leaving the camera screen while a video is recording does not end cleanly, and the camera does not always come back on return. Other problems show up over repeated use: a failed session setup or a failed camera open can leave the view stuck as "starting", the error toast is raised from a thread that cannot show it, and after one tap-to-focus the later preview requests keep restarting metering. Pausing mid-recording should stop the recording without errors, and resuming should bring the preview back. Setup failures should let the camera be started again.

Right now stopCamera calls stopRecording first and only then sets mCaptureSession to null and closes camDevice. stopRecording queues its work, probably on cameraExecutor, so by the time that work runs the device may already be closed. The work stops mMediaRecorder, removes recorderSurface from mPreviewRequestBuilder, and then, if previewSurface is still valid, builds a new preview-only session. That means it tries to create a session on a device that is being closed. Pausing the screen while recording is exactly this case, and it breaks the next resume.

My fix is to clear mCaptureSession in stopCamera before stopRecording runs, and to rebuild the session in stopRecording only when previewSurface is valid and mCaptureSession is non-null. A cleared session then means "the camera is stopping". I could add a separate stopping flag, but the session field already holds that state and stopCamera already clears it, so I only need to move that line up. I am also adding mMediaRecorder.release() after stop. I still need to check that setupVideoRecorder creates a new recorder each time, so a released one is never reused.

startRecordingVideo calls setupVideoRecorder inside the executor task without any guard. If there is no folder or prepare fails, the IOException escapes the executor task. I will catch IOException there, log it through Logger.e, and return from the task. Only that recording is aborted, and the session is left as it was.

The start path has related leaks. startCamera creates a new HandlerThread every time without quitting the old one, so I will quitSafely the previous thread first. The preview setup creates a new ImageReader on every preview, so I will close mReader first if it is already initialized. isCameraStarting can stay true forever if openCamera throws CameraAccessException or if the preview session's onConfigureFailed fires, and I will reset it in both places so a later start is not blocked. Both onConfigureFailed callbacks call Toast directly. From API 28 they run on cameraExecutor, which has no Looper, so I will post the toast to the view. The recording session's failure callback should also remove recorderSurface from the builder so the next request does not target a surface with no session. After a tap-to-focus, the branch that sets CONTROL_AE_PRECAPTURE_TRIGGER_START calls setCapture and leaves the trigger on the builder. Every later request built from it then restarts the scan and metering. I will set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER back to IDLE right after setCapture.

Edge cases to keep in mind. stopRecording still calls removeTarget through mPreviewRequestBuilder!!, so the builder must still exist when the camera is stopping. That is fine because stopCamera only clears the session, not the builder. Pausing while not recording should behave as it did before, assuming stopRecording already returns early in that case; I should confirm that. Quitting the old HandlerThread with quitSafely lets already-queued camera callbacks drain instead of dropping them.

The main screen test should pin down the pause case. Start a recording, pause the controller, flush cameraExecutor by submitting an empty task and waiting on it, then idle the main looper. mIsRecordingVideo should be false and nothing should throw. After resume, mCaptureSession should become non-null again. The existing tap-to-focus test should also assert that the builder's CONTROL_AE_PRECAPTURE_TRIGGER is back to IDLE after the metering was started.